The generated item binding stores and reads the bound `Box` and `BoxSelectCallback` through fields named `box` and `boxDetail`. The base binding class now declares these fields with the usual `m` prefix, so this class no longer lines up with its parent and will not build. The binding should use the parent's field names so the item row renders and click handling works again.

Today `setBox` and `setBoxDetail` assign to `box` and `boxDetail`, and both `executeBindings` and `onItemClicked` read those same names into locals. The parent, `BoxDetailBinding4`, is changing its protected variable fields to `mBox` and `mBoxDetail`, which is how data-binding bases normally name them. The old names then resolve to nothing, so every write and read here has to point at the prefixed fields. I'm writing the reads as `this.mBox` and `this.mBoxDetail`. The locals in these methods are capitalised like their types (`Box Box`, `BoxSelectCallback BoxDetail`), so the `this.` prefix makes it clear the value comes from the field.

The dirty-flag logic stays as it is. `setBox` still sets 0x1 and `setBoxDetail` still sets 0x2. `executeBindings` still checks 0x5 before it recomputes the capitalised name. I should search the rest of the project for other uses of `box` or `boxDetail` on this binding, probably in other generated item bindings or adapters that reach into the fields directly. A test should bind a `Box`, run the pending bindings, and check that the capitalised name shows up. It should then set a callback, click the item, and check that the callback gets the same `Box`.